In the test support code, an uncaught exception on a background thread ends the whole test JVM, because the app's crash reporter installs a default handler that kills the process. Tests should survive such exceptions and only print the stack trace, so one failure doesn't abort the entire run.

The setup method in YueXiaTestSupport idles the main looper and then reflects into YueXiaAppConfig's appConfig field, and waitUntil polls the main looper for up to 10 seconds until a condition holds. Nothing in this code controls the default uncaught exception handler. The app's crash reporter probably installs its own default handler during app startup or on a later looper tick, and that handler ends the process. So any stray exception in a background thread takes down the test JVM rather than showing up as a test problem.

I'll define one static handler, REPORT, that just prints the stack trace. I'll install it after the looper idle in setup and again at the top of every waitUntil iteration. Setting it once is not enough, because the crash reporter may run later, during idling, and replace it. Installing it on each pass narrows that window, though it can't fully close it. A test should throw from a background thread after setup and confirm that the JVM keeps running.